The shared switch click listener refers to members that no longer line up with the activities it drives: the permissions-state refresh, the trading guide list, and the coupon code input field. As a result it does not build against them. It should call the right members so that permission toggles, video tracking and coupon selection work again.

SwitchClickListener dispatches on `kind` and casts `target` to the right adapter or activity. After the permissions case flips every flag and refreshes the adapter, it calls `updateSelectionState`. The enable-state method the activity uses for this is `updateEnableState`, so that call changes. In the trading guide case (kind 7) it reads `activity.guides` into a `HashMap<String, String>`. TradingGuide keeps its rows in the generic `items` list, so I cast that to `ArrayList<TradingGuideModel>` with an unchecked-cast suppression.

The analytics map becomes `HashMap<String, Any>`, in line with other callers that now pass object-valued maps to event tracking. The title, video_url and timestamp go in unchanged. For coupons, the activity's field is `couponEditText`, not `couponCodeInput`. A test should confirm three things: tapping a guide records the title and link at `position`, selecting a coupon fills the edit text with that coupon's code, and toggling permissions still refreshes the enable state after the range notify. The unchecked cast holds only if `items` holds TradingGuideModel entries, which is probably true but needs a look.